The book list editor test creates and edits a list against the stub server without being signed in as any user. Now that the server side probably ties such writes to the signed-in account, the test should sign in as its own distinct user first.

Right now createdThenEditedListIsWhatTheServerReturns takes the application context and registers a broadcast receiver right away. It never sets a login type, a key or a guid, so the create and edit requests go out with no identity. The same fix is being applied to several other tests that post on behalf of a user. ProtocolTaskTest even gains a test expecting a signed-out contact post to be refused with code -1. So the stub server probably now rejects, or refuses to attribute, unauthenticated writes, and this test would then fail or pass only by accident.

I'll set LoginPrefs login type 50, key "key" and guid "2149" at the top of the test, as the sibling tests do. Each test gets its own uid: BookListDetailTest uses 2150 and the others use nearby numbers. That keeps the data of one test out of another's assertions in the shared stub store. The test should still confirm that the list the server returns after creating and editing matches what the user entered, now under uid 2149.